The multi-page ad insertion form navigation is stuck in this view model. It reaches the page mapper, the sub-mappers, the state holder and the widget tagger only by casting to concrete implementations. That ties the class to specific implementation types, and it sits beside other page-loading logic that is being moved around. Page navigation should live with the rest of the reorganised page-loading code, where the page mapper is available directly. The user-visible behaviour of moving between form pages must stay exactly the same. The casting is fragile and makes the flow hard to follow or test.

Today `navigateToAdInsertionMultiPageFormPage` saves the requested page number under "key.current_page_number" before it checks whether the page exists. It then clears `pageFieldIds`. When `pages` holds a page at that index, it builds the header state from title, progress, showProgress, the mapped cancel action and the mapped header actions. It maps the content with `formValues` and maps the footer items. It calls `onPageLoaded` with the content, whether a cancel action exists, and the hidden fields. Then it runs `updateSubmitEnabled` and tracks `pageEnteredEvent` if one is present. `updateToolbarState` runs every time, even when `pages` is null or the index is out of range. Each collaborator is reached through a cast: `AdInsertionPageStateHolder`, `AdInsertionPageMapper`, `CancelActionMapper`, `HeaderActionMapperImpl`, `PageContentMapperImpl`, `FooterItemMapperImpl`, `AdInsertionTaggingNavigatorImpl` and `WidgetTagger`.

I'm taking the function out of this class. The related view model now receives the page mapper directly as a constructor dependency, and the single-page loading code is moving between view model files too. So navigation probably belongs next to that code, where the mapper needs no downcast. I could keep the function here and only swap the casts for interfaces, but this class would then still own loading logic that the rest of the refactor is moving out of it.

Wherever the function ends up, its ordering has to stay exactly as it is now. The page number is persisted even for a missing page. Field ids are cleared before mapping. `updateSubmitEnabled` runs after `onPageLoaded`. The toolbar refreshes on every path. I still need to check every caller of the old function and point it at the new location. Tests should cover three cases: a valid index, which produces loaded content, a submit update and the entered event; an out-of-range index, which still saves the number, clears the ids and updates the toolbar; and null pages, which should behave the same way.